The home module's view binding classes look up their layouts and view ids through com.fenrania.module.home.HomeResources rather than through the module's own resource class, com.fenrania.module.home.R. This affects ItemHomeRvBinding and many sibling bindings. Layout and id lookups should resolve against the module's R so that the ids these bindings search for and inflate are the ones the build gives the module's resources. It matters because every home list item and popup inflates through these classes. If the constants they read do not match, item rows and popups can fail to inflate or bind.

In ItemHomeRvBinding, bind walks a labelled missingId block. Before each lookup it stores an id into id, then calls findViewById and breaks out on null. When that happens, id names the first view that was not found. The views are btn_item_home_right_more, item_anim_layout, iv_item_home_app_icon, the four dot views and tv_item_home_name. inflate inflates item_home_rv_layout unattached and adds it to the parent only when attachToParent is true. Every one of these constants currently comes from HomeResources.id or HomeResources.layout.

The home module's resources live under com.fenrania.module.home, so the natural source for these ids and layouts is com.fenrania.module.home.R. Going through HomeResources adds an indirection whose link to the generated ids still needs a look. If it ever falls out of sync, lookups return null or inflate throws. I could add the missing entries to HomeResources instead. But then every new layout or id would need a matching edit there, and the bindings would keep depending on a class whose purpose is unclear. Switching the import to R and qualifying through R.id and R.layout removes that risk without touching control flow. The resource names stay exactly the same.

The same edit applies to the other bindings that import HomeResources. These include ItemHomeVipDescBinding, ItemHomeDialogModelModifyBinding, ActHomeCustomPopupBinding, ActHomeCustomPopup200Binding, ItemHomeModelFakeV3PhoneBinding, ItemHomeModelFakeHeaderBinding and ItemHomeAddHeaderBinding, plus any further users. After that I should search for remaining references to HomeResources; it may become unused. Each name such as iv_item_home_green_diot or item_phone_header_title_v3 must actually exist in R, or compilation fails, which is a useful check. Some bindings implement a.b0.c_2 and others androidx ViewBinding; that split stays as it is.

The null-parent hazard in inflate with attachToParent true is left in place, since this change is only about where constants come from. A test should inflate each affected layout and call bind on the root. It should confirm that every field is non-null and no missing-view exception is raised. It should also check that a root lacking one view reports that view's R id.